The word-study tests only ever open the first shelf under 背单词, the 六级词汇 one. The 考研词汇 shelf has its own books and word lists, and nothing checks that tapping it opens a book with that shelf's words, or that switching levels inside it loads the right words. A regression there, such as the wrong shelf's words or a level switch still showing 六级 words, would pass unnoticed. I want the tests to cover both shelves. The login, level-picker and exercise flow should run against a 考研词汇 book, checking the words that level actually serves.

Right now the helper `firstBook(Activity home)` always takes the adapter's view at position 0 and asserts that its title is "六级词汇". It expands that shelf, reuses the same position when it fetches the expanded view for the inner book list, clicks the first book, and waits for `DataManager.Instance().listWordInfo` to change. Both tests in the class go through it, so the second shelf's item view, its expansion and its book list are never touched. That holds even though the helper already waits for the adapter count to be 2.

I'll give the helper an `at` parameter and use it in both `getView` calls on the shelves adapter: the first one renders the shelf, and the second re-fetches it after the click, passing the old view as convertView, to reach `mylistview_item`. If I only changed the first call, the book list would come from the wrong row. The title check becomes "六级词汇" for 0 and "考研词汇" otherwise. That is enough because the count is pinned at 2. I keep a single parameterised helper rather than writing a second near-copy, since the expand-and-open steps are the same for both shelves.

The first test, study → test → wrong-word book, stays on shelf 0. It asserts "abandon" as the first word, and that comes from the 六级 data. The second test, study needs login → picker → exercise, moves to shelf 1. That gives the 考研 shelf real coverage without losing the 六级 path. The catch is its level-switch expectation. After choosing level 2 it waits for `listWordInfo.get(0).body` to equal "anticipate", which is probably the 六级 level-2 first word. For a 考研 book it has to be that book's level-2 first word, which I expect the test server's data to give as "bias". I need to confirm this against the fixture. The `curLevel == 2` assertion and the exercise steps that follow should not depend on which shelf was opened, but I'll check that the wrong-meaning path still finds a detail for the 考研 word.

What the tests should pin down is this: opening shelf 1 shows the 考研词汇 title, and its first book loads a different word list. Switching to level 2 there must load 考研 level-2 words, not 六级 ones. The login gate for 学习 must behave the same on either shelf.